In the send-notification screens, choosing "select all" before the user list has finished loading does nothing visible. The list appears with no rows checked, even though select-all was requested. When the user-list request fails, the screen also stays blocked after the progress bar goes away, so the user cannot interact with it. Select-all should apply to a list that loads afterwards, and a failed load should leave the screen usable.

In AllSendNotificationFragment, getUserData shows the progress bar and blocks the screen before the request. onSingleSuccess undoes both. onFailure only hides loadingBar.progressBar and never unblocks the screen, so it stays locked after an error. I'll add disableScreen(false) to onFailure and update the doc comment to match. Separately, each successful load builds a new SendNotificationAllAdpter. isSelectAll is recorded, but nothing applies it to the new adapter, so a select-all made earlier, or before any adapter existed, is lost. Right after constructing the adapter, I'll call selectAll() on it when isSelectAll is true, before setAdapter. I won't call notifyDataSetChanged there, because the adapter is attached after it is built. Row selections made one by one are still lost on reload, and I'm leaving that as it is. The comment in the success branch needs the same update.

The sibling fragments need the same handling. ClientSendNotificationFragment already tracks isSelectAll and just needs the same reapply. TrainerSendNotificationFragment doesn't track it at all, so selectAll and deselectAll there have to set the flag too. Tests should check two things. A select-all made before the data arrives leaves every row selected once the list loads, and a deselect-all before the reload leaves nothing selected. A failed request leaves the screen enabled.